The test suites for the dashboard, local server API and banner activity each carry their own copy of the same helpers. One builds a banner entry for a reply's dataArr, the other reads the latest alert dialog's message. These copies can drift apart. I want them shared so every test builds banners and reads alerts the same way.

In DashboardActivityTest, the banners helper builds each dataArr entry inline. Each entry is a JSONObject with an id of index plus one, a fixed updated_at of "2026-12-01 09:00:00", and an image pointing at mother.url(path). LocalServerApiCallsTest calls its own banner(id, path) to build the same shape. The Mother test double already owns the reply and the order builder, so that is the natural home for a banner(id, path) builder. Both suites would then call mother.banner. Once that lands, the JSONObject import in this file has no other use, so it can go.

The alert reading moves the same way into Host as alertMessage. Host's version keeps the safe-cast form, which returns "null" while no dialog exists. That matters because LocalServerApiCallsTest polls with turnUntil, and a polling read must not throw. BannerActivityTest's version force-unwrapped instead. The ids and timestamps must stay identical, since the saved filename "1_2026_12_01_09_00_00.png" depends on them. The existing assertions should keep passing unchanged.